After the radio connection drops and the manager releases its units and schedules a reconnect, the reconnect keeps using the old device object, which cannot be connected again. The radio should recover on its own once it is reachable, without restarting the app.

In the disconnect path of RadioManager, the manager resets failureCount, marks itself not connected, shuts down the session, sets firstConnection and calls DQManager.MAIN_INSTANCE.releaseUnits(). If not stopped, it then schedules connectTask after retryDelayMs. The device field is left untouched, so the next attempt probably reaches for the released object, which cannot be connected again. Clearing device right after releaseUnits should make the next connect attempt discover the radio anew. That is better than trying to revive or reconnect the old object. Whether connectTask really treats a null device as "discover first" still needs a look.

There is also a stray `new Handler()` whose result is never used. It binds to the calling thread's Looper, and that thread may not have one, so I am dropping it. ReadScheduler creates its own Handler the same way, so I am changing it to bind to the main Looper. A test should pin down that after a disconnect, the next scheduled attempt rediscovers the radio instead of reusing the old device.